In FlightStatusLoadThread, the local string that builds the airline-code IN filter should be renamed to `with`, as part of a wider renaming pass over the load threads and controllers. Nothing about the SQL text or the airline-name lookup may change.

Right now the thread starts a string with " code IN('TTTTT'". For each FlightStatus in tickets it appends ", '" plus the first two characters of getHb() with single quotes doubled, then a closing quote. It ends the list with ") " and hands the string to airlineDao.getAirlines, and the returned names fill controller.airlineNames. The need is only to rename the local, codeFilter, to `with`. I am leaving the string construction alone rather than restructuring it. Other threads, such as FlightStatusDataLoadThread, are being renamed in the same pass, so any refactor of how filters are built is a separate concern.

I have to replace every use consistently: the initial assignment, the append inside the loop, the closing ") ", and the argument to getAirlines. The existing comments still describe the logic accurately, so they stay. A test should check that the string reaching getAirlines is identical before and after. For example, a ticket "CA1234" still contributes ", 'CA'", and a code containing a quote still has it doubled.